When the wallet history request fails, for example with no network, the screen keeps showing shimmering placeholder rows indefinitely and gives the user no message. The same happens when the server answers with a non-success code. A failure should end the placeholder and tell the user what went wrong.

WalletHistoryActivity's onError is empty today. In onResponse, a REQUEST_WALLET_HISTORY reply whose response_code is not success falls through without doing anything. In both cases the ShimmerRecyclerView keeps its shimmer adapter, so the loading rows never go away. I plan to call hideShimmerAdapter on historyRecyclar in both paths, which should put the list's real adapter back. onError will show a snackbar with str_no_internet_msg, and the non-success branch will show the server's response_message. I prefer this to hiding the view, which the empty-list path already does, because the screen should stay usable for a retry. The doc comment on onResponse has to change too, since it currently promises the screen stays unchanged.

The test signs in, builds the activity, and calls onError with an IOException. It then asserts that historyRecyclar's adapter is historyAdapter, which pins down that the placeholder has been replaced by the real adapter.